While a join error is pending on the join-seats screen, the "random_join_flow_start" event is logged again on every recomposition. For an insufficient-funds error, onInsufficientFund also fires repeatedly. That inflates analytics and the failure count, which can flip the screen from the top-up dialog to the recharge flow before the user acts. Each error should be logged and counted exactly once.

Right now the error block inside JoinSeatsScreen does its side effects directly in the composable body. EventLogger.log and onInsufficientFund?.invoke() run every time the body recomposes while joinError.value is non-null, and a dialog being shown is itself a reason to recompose. On top of that, the INSUFFICIENT_FUND branch compares insufficientFundCount < 2 live. Once onInsufficientFund raises the count (probably it does), the same error can switch from InsufficientFundsDialog to the recharge branch mid-display. I'll wrap both side effects in LaunchedEffect keyed on joinError.value, so each runs once per distinct error object. I'll also snapshot the count with remember(joinError.value), so the branch decision is fixed for the lifetime of that error. Keying on the error and not on Unit matters, because a new error must log and count again.

The same repeated logging pattern exists in VideoBufferRoomFragment, and it gets the same LaunchedEffect treatment there. A test should show a single error producing exactly one log and one onInsufficientFund call across forced recompositions. It should also check that the dialog stays shown after the count rises, and that a fresh error triggers both again.